InputDialogBinding's constructors take an AndroidComponent as their first parameter. Other binding classes use a different component type, so the bindings don't agree on what they accept. Every binding class should be constructible from the standard androidx data binding component, so callers can create them all the same way.

Both InputDialogBinding constructors take an AndroidComponent named fragment. The public one passes it to mapBindings with a slot count of 5 and viewIdMap. The private one forwards it to the DialogBinding super constructor along with the cast views from slots 1 through 4. Sibling bindings declare AndroidComponent or BindingComponent in the same position. So the classes are split between two component types, when they should all share the androidx DataBindingComponent.

I am switching both constructors to androidx.databinding.DataBindingComponent and adding the import. I am not adding an adapter or overload that keeps the old type. That would leave two entry points, and the sibling bindings are taking the same straight replacement. The slot mapping and the mapBindings count stay as they are. The parts that still need a look are DialogBinding's constructor and mapBindings, which must accept DataBindingComponent, and any caller that passes an AndroidComponent. A test should inflate the dialog and check that the title, input, and both buttons land in the right fields.